The Medicare payment plan FAQ composables declare their section helpers, the stored content lambdas and the public getters against receiver types with unclear names, `z_2` and `t2_2` from `j0`. Nobody reading the code can tell what scope these are. Accordion call sites therefore can't simply hand these lambdas to layouts that expect ordinary Compose content. Callers should be able to pass the how-the-plan-works, multi-year and help-more content straight into accordion layouts. The types should read as standard Compose column and row scopes, so the FAQ screens build and stay maintainable.

Right now `MedicarePaymentPlanFaqComposables` keeps three private lambdas: `howPlanWorksContent`, `multiYearAccordionContent` and `helpMoreAccordionContent`. Each has a receiver type imported as `j0.z_2` or `j0.t2_2`. The private extension functions they call use those same receivers: `howPlanWorksSection`, `multiYearAccordionSection` and `helpMoreBulletSection`. So do the public getters `getHowPlanWorksContent`, `getMultiYearAccordionContent` and `getHelpMoreAccordionContent`. I can't tell what those two names mean from the code itself. The layouts that consume this content, such as `AccordionLayout`, probably take a lambda on a standard Compose scope. So the types leaking out of the getters don't line up with what callers need to pass.

From the shapes involved, `z_2` plays the column role. Both sections on it wrap their body in a `Column` with vertical arrangement, and both are offered as accordion bodies. `t2_2` carries the single `BodyText` for the help-more bullet, which fits a row scope. I'll switch the imports to `androidx.compose.foundation.layout.ColumnScope` and `RowScope`, and replace the receivers throughout. That covers the extension functions, the three vals, the three getters and the KDoc comments that name the receiver.

The receivers have to change together. Each extension function is called with an implicit receiver inside its lambda. If I change a lambda's type but not the function's receiver, the call `{ howPlanWorksSection() }` no longer resolves. I considered dropping the receivers entirely and making plain `@Composable () -> Unit` lambdas, like `quickFaqContent` or `planCardContent`. I'm rejecting that for two reasons. The getter comments describe the lambda type as the contract, and the accordion content slot probably expects a scoped lambda. Keeping a named scope preserves that intent with readable types. Nothing else in the bodies changes. `multiYearAccordionSection` still pads with `contentHorizontalPadding`, and `howPlanWorksSection` with `horizontalPadding`, as their comments say.

Callers need work alongside this. The FAQ accordion section file currently reaches `MedicarePaymentPlanFaqComposables.multiYearAccordionContent` and `howPlanWorksContent` directly, but both are private. Those call sites should go through `getMultiYearAccordionContent()` and `getHowPlanWorksContent()` and pass the result as the accordion's content. The same file is also moving `AccordionLayout` call sites to the `sectionTitle` and `sectionContent` parameter names, and the other FAQ files to `sectionTitle`. `BulletPointParagraph` now comes from `app.m3p`. The prior authorization singletons have the same kind of unclear receiver, and it becomes `LazyItemScope`. I'll still check every other user of the three getters so that none of them supplies a receiver of the old type.

One edge case is initialization order. The comment explains that each lambda only touches its siblings when composed, so declaration order doesn't matter, and retyping doesn't affect that. Another is stability. The getters hand back the same stored instance on every call, and that has to hold after the type change, or recompositions will see a new lambda each time.

For tests, the main check is that the module compiles with the accordion call sites passing getter results. Beyond that, a UI test should expand the how-does-this-plan-work and multi-year accordions and assert that their body text renders. A simple unit check should confirm that calling each getter twice returns the identical reference. I'd also render the help-more content inside a row to confirm the bullet message string appears.